Across the service and entity classes there are explicit casts on values that generics already type, such as elements from getFieldDefList(), documents.getRows() and tcLov.getRows(), plus array casts in getRowsArray. They clutter the code and hide real type information. The codebase should read cleanly without them, with no change in behaviour.

In IssueService, the loop that builds default CustomFields casts each element of getFieldDefList() to FieldDef. The document-linking loop casts documents.getRows().get(...) to DocumentEntity before calling getPmdOraseq and getPmdRevNum. The class extends ServiceWithDefinition<Issue>, so the field definition list is probably typed, and the documents service probably returns DocumentEntity rows. If so, these casts add nothing. They likely date from before generics were used and they make the lines harder to read. Removing them only makes sense if the return types really are generic. I need to confirm getFieldDefList() returns a List<FieldDef> and that the documents service's getRows() is typed to DocumentEntity. Otherwise compilation fails, and that is the real test here.

The same pattern appears in the Pci code, PunchlistService, PunchlistItem, the sync handler and the getRowsArray overrides, so I am cleaning all of them together. I am leaving the double lookup of documents.getRows().get(...) alone, because hoisting it is a separate change. There is no runtime behaviour to test. A clean compile with no new unchecked warnings, and the existing tests still passing, is enough.